Many modules, including map views, mappers and view models unrelated to login, reach into the authorization presentation package for the null-to-zero helper and a string-to-long helper. That couples data and map code to an authorization screen package. These general helpers should come from the shared extensions package so callers stop depending on authorization presentation code.

Right now this view model builds the test point in isAddressInPolygons from address?.lat and address?.lon via unboxOrZero, imported from ru.melvilor.dmbonus.authorization.presentation.bonus.enter. The behaviour is correct: a null address or null coordinate becomes (0, 0), as the comment says. The problem is only where the helper lives. Cart, gift card, loyalty, favourites and map code all import a UI package from authorization for a trivial nullable-number extension, and toLongOrZero is pulled the same way from the bonus select screen. Callers already use orZeroInt from ru.melvilor.dmbonus.ext, so that package is the natural home. I'm using orZero there instead of keeping the name, so it matches the orX convention.

The one thing that must not change is semantics: null becomes zero for Double, Long and whatever else the sites pass, such as percentage and amount. That means ext needs orZero overloads for each of those numeric types, and I still need to check which types the other callers use. Every import site has to switch, or the build fails where the old symbol goes away. A small unit test should confirm that null gives 0 and that non-null values pass through unchanged for each overload. It should also confirm isAddressInPolygons still tests (0, 0) for a null address.